The ad-network provider classes disagree with each other. Some implement one interface, others a different one, and the accessor names and return types vary from class to class. The result is that the registry can't treat them uniformly. Every provider should expose the same contract with the same method names.

At present MillennialProvider implements AdNetwork and exposes getServiceClass, getSettings returning an AdapterConfig, and createAdapter returning an Adapter. Sibling providers implement AdapterSpec with getTargetClass, getConfig, or a nested AdapterTypes.AdapterConfig / AdapterSettings.AdapterConfig. The cause is probably that the interfaces drifted apart, and each provider followed whichever one it was written against.

I'm settling on AdNetwork with three methods: getSdkClass, getDescriptor returning SplitString.TableDecoder, and getConnectorFor returning AbstractBridge. I'm renaming in place rather than adding bridging overloads that would keep both names alive. The bodies stay as they are, except that the descriptor is now constructed as a SplitString.TableDecoder. This class still returns MMSDK.class, still builds the two-string descriptor, and still creates an AgentAdapter. That means AgentAdapter probably has to be an AbstractBridge, which I still need to confirm. Providers that return null, like MediaBrix, keep doing so. Any callers of the old method names also have to move, so I still need to check them. A test should confirm that each provider compiles against AdNetwork and that getSdkClass returns the expected SDK class.